The hang-up status popup builds its styled message through a handful of terse, unclear calls into the span and time helpers. They do not match the utility library's public API, so the message code is hard to read and hard to check. The popup should use the library's ordinary, readable calls. Both messages must look exactly as they do today: the same text, the same orange highlight and the same line breaks.

HangUpStatusPopup has two message modes. When mode is 1, it shows "已挂机" followed by the formatted minutes in #F56F28, then a line break and the note that normal billing resumes. Any other mode shows a prefix line, then the end time (now plus minutes × 60 × 1000 ms) in orange, then "结束挂机状态". The builder calls are single letters and the time formatter lives on a class with an unclear name. The sibling popups (FastCloseConfirmPopup, the red packet confirms, GamePopup's countdown, WaitConnectPopup) and SettingPasswordStepOneActivity are moving to the named SpanUtils calls in the same pass, so this file has to follow or it is left out of step.

I am mapping each call one-to-one rather than restructuring the message, because the foreground colour applies to the segment appended just before it. Reordering anything would move the highlight. In the first branch, the no-argument break becomes appendLine(). In the second branch, the prefix call that also ends its line becomes appendLine with that text. The end time now goes through TimeUtils.millis2String, and its default output pattern still needs a look to confirm it matches what users currently see. A test should pin down the following for both modes: the exact plain text, the line-break positions, and that the orange span covers only the duration or end-time segment.